The demo-mode progress helper in Utilities has a misspelled class name, DemoProgressDilalog. Every caller has to repeat the typo, which makes the class hard to find and easy to mistype. It should be spelled correctly, with no change in demo-mode behaviour.

The helper class in the Utilities package is a singleton. Its private constructor and getInstance return one shared instance, and showProgressForDemo shows a progress message that closes by itself after DEMO_PROGRESS_TIME. The trouble is only the name: "Dilalog" is a typo, and it spreads to every import and call site. Here, RemoteServicesFragment calls getInstance and then showProgressForDemo with "Saving Changes ..." when AppConstants.isDemoMode is set. I am fixing it with a plain rename rather than adding a correctly named alias class. An alias would leave two names for one singleton and keep the typo alive.

The class file has to be renamed along with the class, because Java requires the file name to match the public class. Then every reference has to be updated in the same change or the build breaks. That covers NotificationAlertFragment, NewCurfewAlertFragment and NewEmergencyContactFragment, and a project-wide search for "Dilalog" should confirm nothing is left. There is no new logic to test. A compile check, plus a quick demo-mode run showing the dialog still appears and closes, is enough.